Robolectric Compose tests that run one after another in the same process go flaky. Once an earlier test has ended, later screens sometimes never reach idle, so waits time out for no reason of their own. Each test should leave the main looper clean, so that the next test's Compose screens settle reliably whatever ran before.

Today withComposeActivity only wraps the compose rule in a RuleChain whose outer ExternalResource registers ComponentActivity with the shadow package manager. Nothing runs after the test. Whatever the main looper still holds when the activity is torn down gets dropped by Robolectric before the next test. If one of those dropped messages is a dispatch from Compose's main dispatcher, that dispatcher probably keeps waiting on a dispatch that never comes. Then later tests' screens never settle. The fix is to drain the main looper after each test, through a shadowOf(Looper.getMainLooper()).idleFor of one second in an outer rule's after(). I advance time rather than plain idle() so that delayed posts also run.

I put this in a reusable wrapper so that withComposeActivity and tests using createAndroidComposeRule<MainActivity> can share it. Those tests keep the compose rule as a plain val and expose the chain as the @get:Rule. The wrapper has to be outermost so its after() runs once the inner rule has finished the activity. Tests that drive the activity by hand, such as the start example, need to destroy the controller and idle themselves. Screens that keep work running should go back to the dashboard before the test ends. A good check is running the whole suite in one process and seeing every screen settle, whatever the order.